On the "my posts" list, closing an in-feed ad sometimes removes the wrong row, or tries to remove a position that no longer exists, when earlier rows were added or removed after the ad was bound. Separately, a recycled post row can show a leftover sticker from another post. Closing an ad should remove exactly that ad, and a post without a sticker should show none.

In the ad branch of the adapter, the bind code reads `getItemPosition(item)` into a local and the `setOnClose` lambda calls `removeAt` with that captured index. If the list changes between bind and close, that index is stale. It then points at a different item, or past the end. The fix is to look up the item's position inside the close handler and remove only when the lookup returns a non-negative index. A missing item is skipped rather than crashing. I could try to rebind or refresh the captured value, but every insert or remove would have to keep it in sync, so resolving at click time is simpler. A test should close an ad after removing rows above it and check that the ad itself goes, and also close it after the ad is already gone.

In the post branch, `imvSticker` is only touched inside `item.sticker?.apply`. A recycled view keeps its old visibility. I reset it with `isShow(false)` before the sticker block, so the sticker appears only when that block shows it. A test should bind a stickered post, then a post without a sticker, into the same view, and expect the sticker hidden.